The player UI classes hold their shared mutable state under an unclear type name, b0_2, imported from package M. That makes the fields and constructors hard to read and check. They should be declared with Compose's MutableState type so it is obvious they are observable state holders, and behaviour must not change.

Right now PlayerListenerEffect keeps isPlaying and isBuffering as b0_2 fields and takes them as b0_2 constructor parameters. The same type appears across the player UI: HighlightsOverlay, SelectTrackAction, TrackSelectionMenu, PlayerOverlay and MatchScreen. Call sites use getValue() on these holders, so they act as Compose mutable state, and the unclear name hides that. I am switching the declarations to androidx.compose.runtime.MutableState and dropping the M.b0_2 import. I am not adding a wrapper or alias, because MutableState is the public interface Compose already provides.

The change only touches types. Constructor parameter order and field assignments stay exactly as they are. Every class that builds these objects or reads their fields has to switch in the same step, and there are probably more constructors elsewhere that still need a look. A test should check that a listener built with MutableState holders updates isPlaying and isBuffering just as it did before.